ItemListWord stores each word's category label (such as مکان or خوراکی) in a field and getter called "status". That name is misleading, because elsewhere in the app "status" is a database column for players. Rename it to "category" so the code reads clearly.

ItemListWord holds a table name, a label, a word name and a help text. The adapters' getDB methods fill the label with a Persian category name for each enabled category. The class comment already says the label is a category, yet the field is named status and read through getStatus(). That name clashes with the "status" column that AdapterNameSDowr queries when it counts the players left. I'll rename the field, the constructor parameter and the getter to category, and drop "as status" from the comment. The constructor keeps its argument order, so the new ItemListWord(...) calls in the adapters keep working as they are.

Since getStatus() disappears, every caller has to switch to getCategory(). The getDB code in AdapterNameGamePro and AdapterNameSDowrPro probably reads it after picking randomIndex, so those need a look. While I'm in those adapters I'll also clean up nearby names: str becomes words, language1 and language_his become language, and the TAGs should match their own classes. Nothing changes in behaviour. A build passes only if no getStatus() callers are left. A quick check should confirm that the picked word still carries its category label.